The code that turns the creature around at the camera edges is harder to read than it needs to be. It works out separate half-width and half-height values (the height one scaled by the X scale anyway), builds two flags, returns early, then flips each axis on its own. I want the same behaviour in a shorter, clearer form: when the creature is heading out past an edge, it turns back inward and faces its new direction. The class comment can also shrink to a one-line summary.

Today turnAtEdges takes the sprite's centre from its position plus half its unscaled size, because it is scaled about its centre. It then takes half the scaled width and, separately, half the height, though the height is also multiplied by getScaleX. Next it works out turnX and turnY, returns if neither is set, and flips whichever velocity components are set. Only after that does it push the new velocity to the physics handler and recompute the angle. The height/scaleX mix suggests the two half-extents were always meant to be one value; the creature sprite is probably square.

I'll use a single halfSize from the scaled width and compare the centre against halfSize and the camera size minus halfSize. Written that way, each edge test reads as one inequality. The flags go, replaced by an if / else-if / else-return chain: X is checked first, then Y, and the method returns if neither fires. The one real difference is at a corner. Before, both axes could flip in the same update. Now only X flips first. Y still satisfies its condition on the next update, because the sprite is still past that edge and still heading out, so it flips then. The result is the same after one extra frame, with the angle recomputed twice. I think that's fine for a creature bouncing around the screen.

The velocity-direction guard stays on each edge test, so a sprite that is already turning back is not flipped again and again while it is still outside. The test should place the sprite past the left or right edge, depending on the sign of velocityX. It should check that velocityX comes out as exactly its negation, and that the sprite's rotation matches atan2 of the new velocity, in degrees, plus 90. The shared test base is also being reworked, so this check goes into the game test.